Building a shared cache entry for a successful response (key, body, empty user id, handed to the requester) is written out twice, once in the caching fetch handler and again in the album handler. The duplicated code can drift apart. The album handler should cache exactly the way the general handler does.

Right now, on a good response, CachingFetchHandler creates a CacheEntry, sets key to cacheKey, content to the response body and userId to the empty string, then passes it to ApiRequester.getInstance().cacheResponse. AlbumHandler extends HttpCallback rather than CachingFetchHandler, and it has a copy of those same five lines. It probably stays separate because it hands the body to MusicApi.parseAlbum with the albumId. It does not use the generic deliver. So making it a subclass is not the simple fix.

I'll move the entry building into a static helper on CachingFetchHandler that takes a key and the bytes. Both handlers call it, and AlbumHandler no longer needs to import CacheEntry. The null-body check and the listener calls stay where they are and in the same order. A test should confirm that both handlers still cache under the same key, with the same content and an empty userId.